The advanced quarry tile entity carries dead and redundant code. The burning getter has a branch that returns the same value either way. The update method takes copies of the addon slots that are used only for debug prints. Each mining step builds an item from the quarry's own block and never reads it. The player-in-range check has casts that do nothing. This makes the mining and addon logic harder to read and review. The wanted outcome is a tidier class with identical gameplay behaviour, in line with the same cleanup across the other quarry and compressor tile entities.

Right now `isBurning` tests `burning` and returns it, then returns it again, so the `if` does nothing. In the update method, `stack1` and `stack2` are read from `items[1]` and `items[2]` near the top. Their only later use is in the `System.out.println` calls inside the `items[1] != null` and `items[2] != null` blocks. Inside the mining step, `abs` builds an `ItemStack` from the block at the quarry's own coordinates, takes its item, and never uses it. Only `dz`, from the block at `x, y, z`, feeds the skip check. In `func_70300_a`, the `(double)` casts on the coordinates change nothing, because adding `0.5` already makes each argument a double.

I will collapse `isBurning` to a single return and drop `abs`. I will also remove the two locals and print `items[1].func_77973_b()` and `items[2].func_77973_b()` directly. I prefer that to keeping the locals: the print then reads the same slot the null check just tested, so the two cannot drift apart if the slot is touched earlier in the tick. The surrounding addon matching already reads `items[2]` directly, so this fits the rest of the block. The casts go too; the distance arguments stay numerically the same.

Nothing here should change behaviour. The metadata update, the fuel handling, the order of addon application and the 64.0 range limit all stay as they are. The block lookup for `abs` had no side effect that anything depends on, as far as I can tell, but I still want to check that nothing else counted on it. A test should confirm three things. `isBurning` still reflects `burning`. Mining with addons in slots 1 and 2 yields the same drops and counts as before. A player just inside and just outside the range gets the same usability answer.